The message response model in the `message` package refers to an annotation import and a JSON object type that don't resolve against Gson, so the file doesn't build. Chat messages from the backend must be parsed into this model, so it has to compile and map its fields through Gson.

Right now MessageResponse imports `annotations.JsonField` and `com.google.gson.k_2`. Neither resolves to a real Gson symbol, and it's unclear what `k_2` is meant to be. The fields `meta` on the response and `file` on the nested message are typed with it. The new conversion code needs this model to work. It parses with `ChatApi.gson.fromJson(this, MessageResponse::class.java)`, and it reads the file object with `get("size")` and string lookups, which are JsonObject calls. So `meta` and `file` should be `JsonObject?`.

The fields use `@JsonField("...")` everywhere, so rather than rewrite each annotation I'll import Gson's `SerializedName` under the alias `JsonField`. Gson then honours the snake_case names like `is_read` and `dname`. A test should parse a sample payload and check three things: `readStatus` and `displayName` come from the renamed keys, `file` arrives as a JsonObject, and absent keys stay null. Other users of this type probably need a look too.